Range-holding objects in the calc document model disagree on their range type. Formula groups use formula area references, chart series use another range class, and the shared row-set contract cannot describe both. We want one plain rectangle type for the ranges these objects get and set. Formula groups should also reach the parser through the book's renamed formula-services accessor, so all implementers compile against one contract.

Right now `FormulaGroup.getRanges` and `setRanges` take and return `AreaReference[]` and pass them straight to `rules`. `getCount` reads `ranges[0]` and casts it to `NamedAreaReference` to call `resolveIndex`. The expression check builds "=" plus the whole expression and parses it through `book.getFormulaSupport().getParser()`. `ChartSeriesFormulas` meets the same `RowSet` methods with `CellRange[]`, so the contract has no single type. The fix is a base rectangle that only holds first and last row and column. `AreaReference`, and through it `NamedAreaReference`, sheet and external references, extend it. I switch the signatures to that base type rather than widening to `Object` or keeping parallel overloads. This way callers keep typed access to the bounds.

The cast in `getCount` still compiles, because `NamedAreaReference` is a subtype. Its runtime assumption is unchanged: it throws if element 0 is some other kind of range. The existing comment also warns that an empty array throws. I am not adding a guard here. The parser call moves to `getFormulaContext()`, matching the rename used in `RangeFormula`. `rules.getRanges` and `rules.setRanges` must accept the base type, and other `RowSet` implementers still need a look. Tests should cover a set-then-get round trip, `getCount` with a named reference at index 0, and the "=" + expr parse path.